In VehicleOrders2Query, the response field tables still build their entries with single-letter ResponseField factories: `h` for string fields and `f` for the vehicleOrders and mktOptions list fields. Next to them sit readable calls like `forCustomType`. Anyone reading or editing these tables has to guess what each letter means. That makes it easy to declare a field with the wrong kind, which would break the readers that rely on these arrays. I want these entries to use Apollo's named ResponseField factories, so the field kinds are obvious at a glance, with the same field names, nullability and order as today.

Today the query class declares three nested FIELDS arrays. The first array holds the vehicleOrders entry, built with `ResponseField.f` and an argument map. The option-level array has ten entries, all created through `ResponseField.h`, and its comment says MktOptionFieldsReader reads them by position 0 through 9. The order-level array mixes `h` and `f` calls with two `forCustomType` entries, deliveredAt and orderCreatedAt, which already use the descriptive name. The mix is the clearest sign that the cryptic letters are aliases. From the types involved, `h` produces string fields and `f` produces list fields.

The fix is to replace each letter with the Apollo factory it stands for. `h` becomes `forString` and `f` becomes `forList`. Every argument stays exactly as it is: response name, field name, the null or argument map, the optional flag, and the null conditions. The alternative would be a local wrapper or typealias that keeps the short names alive and documents them. That only moves the confusion elsewhere. The custom-type entries already show the project calling the real API directly, so I follow that. The VehicleOrder2 model is getting the same treatment in the same spirit, with `h`, `e`, `f` and `b` becoming `forString`, `forInt`, `forList` and `forCustomType`. The operation classes such as RefreshVehicleOrderQuery and OrderListsQuery are also moving to Mutation, Query, OperationName and the request-body composer. Matching names across these files keep things consistent. I still need to check the remaining files that use the letter factories.

Order and count are the edge cases that matter. MktOptionFieldsReader indexes the option fields by position, so I must not reorder, insert or drop anything. The `__typename` entry keeps its `false` optional flag and every other entry keeps `true`. The order-level array keeps the two custom-type entries in their slots between version and city, and between province and modelCode. If an argument slipped, say the optional flag moved, nullable fields would be rejected or required ones tolerated. The rename must be purely mechanical.

I also have to be sure `forString` and `forList` really match what `h` and `f` produced. If `h` were secretly another scalar type, the reader's type checks could fail. The readers probably call string and list readers on these positions, so the mapping fits, but I'll confirm against the reader code. Any other caller of the letter factories on ResponseField will need the same rename once the short names go away.

A test should parse a sample vehicleOrders response through the query's mapper and assert the fields come back as expected. That means each mktOption's ten strings, the order's strings, and both timestamps. It should also check the FIELDS arrays directly: their sizes, their response names in order, and their types and optional flags. That way positional readers can't drift silently, and a null optional field is still accepted while a missing `__typename` is not.